Taking an avatar photo with the camera fails if the system rebuilds the main screen while the camera app is in front. On return, the restored person-centre fragment no longer knows where the photo was written. The compression callback also asks the fragment for its activity, and the fragment may be gone by then. The result is no avatar, or a crash. What is wanted is that the captured photo is saved, shown and shown again after the screen is rebuilt, just as it is when the screen survives.

Today PersonCenterFragment keeps the camera's output location in the field photoUri. It sets that field when it launches the capture, and nothing puts it into saved state. When the activity is recreated behind the camera, the fresh fragment gets the result and passes the request-code and RESULT_OK check. It then probably works with a null photoUri. Separately, the background thread's onSuccess callback calls getActivity().runOnUiThread. If the fragment that started the compression is detached by then, that returns null.

I fix the state by writing photoUri to the Bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. That is the normal fragment route and keeps the value with the instance that receives the result. Holding the path in a static or in CacheManager would also work, but it would leak across unrelated captures. For the callback, I take getActivity() once in onActivityResult, before the thread starts, and post to that activity. When onActivityResult runs, the fragment is attached. Whether the captured activity may itself be finishing later is worth a look, but it is far better than calling getActivity() late.

The existing camera test delivers the result to the same activity, so it never exercised this path. I turn it into the rebuild case. The test needs the ActivityController that launched main, so AppTest gets a lookup by activity. The test recreates the activity, delivers the remembered request code with RESULT_OK through callOnActivityResult on the new instance, and waits for the avatar to reach width 40. It then checks that RegainCarefulEfficiencySuffix holds the same path and that a freshly routed main screen still shows a 40-wide avatar.